Tapping an "intent:", "market:" or Play Store link in an ad's WebView does more than it should. When no app can take the link, the handler quietly opens a second page instead: the link's browser fallback or a store web page it builds itself. It also swallows any error from starting the activity. We want only the link's own intent tried, with a plain false when nothing handles it.

Right now handleWithIntent sorts the url into three branches, and each sets both an intent and a fallback string. An "intent:" url is parsed with URI_INTENT_SCHEME, and its fallback is the browser_fallback_url extra or a Play details page built from the intent's package. A "market" scheme gets a VIEW intent plus a details page built from encodedQuery. A play.google.com "/store" path gets a VIEW intent and no fallback. If start fails, the fallback is launched as a second VIEW intent. start returns false on ActivityNotFoundException, and it also catches every other Throwable, logs it and returns false. So one tap can open something the link never named, and real failures look like "no app".

I will make intent a single expression. The market and Play Store cases share one branch because they now build the same VIEW intent. The method then returns start(intent) alone. A parse failure of an "intent:" url still logs and returns false. Any url outside these cases still returns false. In start I keep only the ActivityNotFoundException case, so other exceptions from startActivity now reach the caller; how the caller copes with that still needs a look. Alongside this, showAd in TargetAdProvider drops its try/catch and calls handler!! directly. MediationInfo loses getNet, getLvl and isBlocked, so its implementers and callers need updating too. Tests should check four things. An "intent:" url with browser_fallback_url and no matching app returns false and starts no activity. A market url with no store app returns false. A Play Store url starts exactly one VIEW intent for that uri. A malformed intent url returns false.